The gift tests always send the first gift. They should pick a specific gift, and the picked gift pulses for as long as it stays picked. Once that endless animation is on screen, waiting on the main looper in TestBackend must still let time pass and the screen still lay out and draw, instead of hanging.

The wait loop in TestBackend calls idle() on the main looper, sleeps 10 ms, and repeats until the condition holds or it times out. A picked gift pulses with no end, so every idle would keep running its frames. That is why the tests pause ShadowChoreographer before picking. With the choreographer paused, a plain idle() probably never moves the looper's clock, so frames never come and delayed work such as layout, toasts and balance updates never shows.

So I branch on ShadowChoreographer.isPaused(). When it is paused I call idleFor(10 ms), which roughly keeps the looper's clock in step with the 10 ms sleep. Otherwise I keep idle(), so tests that never pick a gift behave exactly as before. The test-side helper that pauses the choreographer needs to stay in step with this. The updated gift tests, checking the Heart and Motorbike amounts and the recharge path, show whether frames still draw.